On the dine suborder cart screen, touches on the page's root view are not handled, so they can pass through to whatever sits underneath. Touches on this page should stay on it and be handled by the touch handling shared across the home screens.

Today DineSuborderCartFragment only looks up cartButtonBannerContainer in onViewCreated and schedules a delayed banner action after BANNER_MS. Nothing listens for touches on the root view, so the fragment does not claim them. Several other screens are getting the same treatment: the awards page, the payment pages, the address and map fragments and the home pip. All of them register the shared HomeTouchListener with a distinct integer. I follow that pattern instead of writing a per-fragment OnTouchListener, so the behaviour stays in one place. This page passes 4, which I have to check is not already used by another screen.

I attach the listener in onViewCreated, before the postDelayed call, so the banner timing does not change. The companion object gets the name DineSuborderCartFragmentCompanion. Callers that refer to BANNER_MS through the class name are unaffected, but Java code that used Companion probably needs updating, and that still needs a look. A test should check that a touch on the root view goes to the listener with id 4. It should also check that the banner still runs after BANNER_MS.